In the village's abduction scene, the script callback for case 12 hides the dog when it should hide the UFO. The dog disappears too early, and the UFO stays on screen after it should have flown off. Case 12 should make the UFO leave, and the dog should stay as it is.

Right now ScriptLambda case 12 casts its target to AbductionScenario and calls setVisible(false) on its actor, which is the dog. The class comment also describes case 12 as taking the dog aboard the UFO. Hiding the dog is already covered elsewhere. The abduction's own callbacks hide the actor at case 0, and the new finish callback hides it at case 10, once the UFO has flown off. So case 12 should hide the ufo field instead, the same way ScenarioCallback does at cases 23 and 25. Keeping the dog hidden here and also hiding the UFO would duplicate those paths and get the order wrong.

The fix is to point case 12 at the scenario's ufo and rewrite the doc comment to say the UFO leaves. Case 2 and the default branch stay as they are. A test should build an AbductionScenario, run ScriptLambda with case id 12, and check two things: the UFO ends up invisible, and the dog's visibility is unchanged.